The expression data manager no longer fits the shared lifecycle of the app's model services. The base class now drives every service through start and stop hooks, and the manager still overrides the old init/destroy hooks and an onResume hook the base no longer declares, so it won't build. The expression picture screen also needs more from the manager. It needs the main-process services once they are bound, a way to record the picture the user last acted on, and a way to get the pictures delivered to its keyed listener whether or not they have loaded yet.

Today the manager sets its context and binds IMainProcess and AssistProcessService in onInit, and tears down the download helper and observers in onDestroy. Both carry @Override, and so does the empty onResume. The reworked AppModelBase now calls onStart(Context) and onStop(), which default to empty, and release() in place of onRelease. So onInit and onDestroy are never called and their @Override fails. I will rename them to onStart and onStop and keep their bodies unchanged, which is how FontManagerImpl, ClassDictDataManager and the skin services are being moved too. onResume has no base method any more. I keep it as a plain public method, since other code probably still calls it, and drop its @Override.

For the picture screen I need several new members on the manager. The first two are accessors for the main-process service and the picture store. Both return the same mainProcess binder, because that one IMainProcess serves settings, emoji data and pictures. The separate names only let callers say which role they rely on. Both are null until the bind listener fires, and the doc comments say so.

Next is a setter for the picture the user acted on before a permission request. Nothing in this class reads that field yet, so its use probably still needs a look elsewhere. The last is a keyed load. If pictureLoaded is already set, it calls notifyPictureListener(key) at once. Otherwise it starts loadEmojiPicture. I still have to confirm that the finished load notifies that same key. I also need to check what happens when a second call arrives while a load is in flight, because it could start a duplicate load.

Tests should pin down several things. Start binds both services and stop unbinds them. The service accessors return null before binding. A keyed load delivers to its listener both before and after the pictures have loaded.